On the uninstall screen, when the first native ad load fails, the ad slot is supposed to be hidden. It isn't: the check runs too late and never sees the first attempt. Only a failure on the very first load should hide the slot; later retries should not.

In the RESUMED branch of the lifecycle observer, isFirstResume is set to false right before the native ad load starts. The failure callback checks isFirstResume before calling beInvisible on binding.flNative, but by the time the callback runs, the flag has already been cleared. So the "hide on first failure" branch can never run, and a failed first load leaves flNative in whatever state it had.

The fix is to clear the flag only once the first load has an outcome. I'll stop clearing it on resume and clear it in both callbacks instead. In onNativeAdLoaded it goes next to the isHomeFragNativeAdisLoading reset. In the failure callback it goes after the beInvisible check, so the check still reads the old value.

There is an edge case: when the observer returns early because a load is still running, the flag stays true, which is what I want. A test should show that a first-load failure hides flNative and a failure after a success does not.